Many listeners and lambdas around RunningNotePublishFragment start by reading the fragment's delegatedProperties array into a local variable that nothing then uses. This is noise that hides the real work of each handler. These dead reads should go, and behaviour must stay the same.

In RunningNotePublishLambda, both the state-render branch (case 0) and the branch that builds MemoryStampSlideFragment begin by assigning RunningNotePublishFragment.delegatedProperties to a local KProperty array. That local is never read again. The same pattern appears in many helper classes: the dialog dismiss listeners, TitleInputListener, ContentInputListener, NoteMediaListener, BubbleHintRunnable, TextSizeSharedElementCallback, the insets and keyboard callbacks, and others. In a couple of these, RunningNoteFocusListener and RunningNoteTouchListener, the field is spelled $$delegatedProperties, which is unclear and worth a look so the cleanup covers both spellings.

The fix is to delete these dead reads outright. I don't want to keep them behind a helper or suppress warnings, because nothing uses the value. A static field read has no side effect beyond class initialization, and the fragment class is already loaded at these points, so behaviour should not change. Once the reads are gone, KProperty imports become unused in several files and should be dropped too. Existing UI behaviour tests should still pass as they are, in particular loading-dialog dismissal and the MemoryStampSlideFragment args falling back to "" rather than null.